The time code tab hides the genlock option and the user-bits mode whenever the firmware's minor version number is low, whatever the major version is. Devices on a newer major version such as "2.5" lose features they support. Only older 1.x firmware should lose them.

The panel splits the version string at the dot into majorVersion and minorVersion. It then compares only the minor part: under 12 it calls removeGenlockOption, and under 18 it calls removeUserBitsMode. So "2.5" is treated like "1.5", and both controls vanish, which the existing comment even admits. The fix is to make both checks require majorVersion to be 1 or below before the minor threshold applies. Then any 2.x or later keeps both controls, and 1.x behaves exactly as it does now. A full tuple-style comparison would be the general alternative. But adding the major guard to each condition is the smallest change and keeps the thresholds readable.

Edge cases: "1.11" drops both, "1.12" drops only user bits, "1.18" drops neither, and "2.0" drops neither. A test should pin these down, plus a 0.x version, which still drops both.